Some failed state changes do not roll back cleanly. Pushing a path that a controller handles only partway (such as /a/zzz when /a exists) should exit the part that was entered and return false. A pop or history read that finds nothing left should also just return false. Today these cases can end in an "history is horked" exception or with history and controllers out of step.

When an instruction fails, commit records the failure and rolls back from the instruction that failed down to zero. That is right when the failed instruction may have half-entered or half-exited its state. A HistoryStateException is different: a history read fails before its instruction changes anything. Starting the rollback at that instruction would undo work that never happened. So on that catch I step instructionPointer back one and let the rollback start below it. With that, a pop at the root probably just reports false and keeps the history at "/".

The partial path is the harder case. Entering /a/zzz enters a, then throws UnhandledStateException at zzz. On rollback, the exit walk over the same path hits the same unregistered part and throws again, which lands in the catch-all and becomes an IllegalStateException. The walk in the client now calls visitor.finish before throwing, so the exit walk does exit a. In the rollback I remember the failed instruction and skip an UnhandledStateException only for that instruction. Any other exception, or one from an earlier instruction, still means broken history and should still throw.

The test should check the log reads "enter a /a/zzz", then "exit a /a/zzz". It should also check that history is unchanged after the failed pushes of /x and /a/zzz, that popRootState at the root returns false with history still ["/"], and that a later push succeeds.